The button label content still runs on the app's own composer wrapper (UiComposer / UiComposerImpl), while the surrounding screens and lambdas are moving to the standard Compose runtime Composer. Until it moves too, this lambda receives a composer type it does not expect. It should work with the standard Composer and behave exactly as before.

ButtonContentLambda.invoke casts its second argument to UiComposer. It skips when the flags masked with 17 equal 16 and isSkipping() on UiComposerImpl returns true, and in that case it calls skipToGroupEnd. Otherwise it calls SharedUtilKt.label with a remembered StyledTextLambda. StyledTextLambda, NavHostScreen and SelectionBoxContent are all switching to androidx.compose.runtime.Composer, so this lambda has to switch with them. Otherwise the cast fails, or the composer types no longer match the remembered StyledTextLambda.

The fix is a type swap. I replace the two runtime imports with Composer, cast to Composer, and use getSkipping() in place of isSkipping(), since that is the accessor name on the standard interface. skipToGroupEnd keeps its name. I keep the flag mask, the 3072 and 2 arguments and the remember key 140187516 as they are, so the skip behaviour stays the same. ComposableLambdas.remember and SharedUtilKt.label probably need a look to confirm they take the new Composer type. A test should check that the label composes when the flags or skipping state require it, and that the group is skipped when the masked flags equal 16 and the composer is skipping.